The sound flags on MusicPlayer read backwards. When `MusicPlayer.muted` is true, sound is actually on: menu and game music play, and the options screen shows "On". `musicMuted` being true means the current track should keep looping. Anyone reading GameScreen, the looping listener or the tests has to invert every check in their head, and a comment in GameScreen even has to explain the inversion. I want these two flags to be named for what they mean, so the code reads straight. Behaviour must stay exactly the same.

Right now GameScreen uses `MusicPlayer.muted` as the master sound switch. If it is true, the menu plays menu music, the options screen draws "On", and resetting at level 0 starts game music. In the options screen, pressing left while it is true stops the menu music and clears both flags. Pressing right while it is false sets both flags and plays menu music again. The second flag, `musicMuted`, gates the replay in `LoopingSoundListener.soundStateChanged`: the sound is replayed only while it is true. So both names say the opposite of what they do. The comment near `keyPending` ("Elsewhere muted == true is shown as sound 'On'") exists only to warn the reader about that.

The fix is a pure rename. `muted` becomes `soundOn` and `musicMuted` becomes `musicPlaying`. Every assignment and condition keeps its current truth value. The other option would be to keep the names and flip the stored values, which means negating every read and write. That touches far more logic and risks an inverted branch, for example in the options left/right handling or in the `levelIndex == 0` check. Renaming leaves every `if` exactly as it is, and the names then match the behaviour. The forced `soundOn = true` before the check in the `keyPending` branch stays as it is, so the menu still always starts its music there. I keep that comment, now worded in terms of `soundOn`, and drop the line about the inverted meaning because it is no longer needed.

Every user of these flags has to change together, because they are public static fields. That means the declarations in MusicPlayer, the guard in LoopingSoundListener along with its comment, and MenuTest and PlayTest, which assert on the flags directly. I also need to check the rest of the project for any other reference that would break the build. The exit path, which stops game music, waits 350 ms and then plays menu music, keeps the same order of setting `musicPlaying` false and then true. runGameLoop keeps clearing `musicPlaying` after stopping menu music.

For tests, the existing assertions just move to the new names with the same polarity. Reaching the menu asserts `musicPlaying` is true. Pressing LEFT on the sound option waits for `!soundOn` and then asserts `musicPlaying` is false. Pressing RIGHT waits for `soundOn && musicPlaying`. In PlayTest, `musicPlaying` is false after the intro and true once FIRE starts level 0. If those pass unchanged apart from the names, the behaviour is preserved.